In the load-data mask page, choosing the login action does nothing. The import and the call that would open the server login screen are commented out while that screen is pending. Now that the login screen exists, the action should open it so users can sign in and retry loading.

Right now `openLogin()` in `TipLoadDataMaskPage` has an empty body. Its only statement, along with the `LoginActivity` import, is commented out with a "[pending #10]" marker. So whatever click path reaches it silently does nothing, probably the one shown when loading fails for lack of a session. The login activity in the `ui.activity.server` package is now there, so the placeholder can go. The fix is to restore the import and start `LoginActivity` with an explicit `Intent` built from `getContext()`.

I'm keeping the view-local approach rather than routing through a callback, because the method was already written this way. One edge case: if the view's context is not an Activity, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` may throw. That needs a look at where this mask is inflated. `LoginActivity` also needs to be declared in the manifest. A test should check that triggering the login action launches an intent targeting `LoginActivity`.